The per-country node list should show a native ad as its first row, ahead of the servers. The app has no native ad placement there today. Users should still be able to pick a node from that list, and the tests should pin down where the ad sits.

In NodeListTest, the flow opens the node list and taps position 5 to reach the country's SubNodeActivity. It then clicks position 2 in that activity's node_list and checks that home shows "United States Free 1". Nothing in the test says what the country list actually contains. Once a native ad row is placed at the top, every server row shifts down by one. The test should prove that the ad is there and that the existing click still lands on the intended server.

The ad is probably filled in asynchronously on the main looper. So before reading the list, I idle the main Looper with Robolectric's shadowOf. Then I assert that the joined texts start with "Test ad: a plain native placeholder | United States VIP 1 | ". This fixes the ad as the first row and the VIP node as the second. The existing position-2 click then still selects the Free node. Related tests in other files check the rewarded and interstitial dialogs.